Payment method checkout views currently take their Google Pay options as an opaque type, `a_2`, from the Stripe googlepaylauncher package. That makes the signature unreadable and brittle. The parameter should use the real Stripe readiness callback type consistently across the interface and every payment method implementation, so maintainers can see what is passed.

The `PaymentMethodOperation` interface declares a view-building method whose last parameter is typed `a_2`, imported from `com.stripe.android.googlepaylauncher`. `PayPalPaymentMethod` and `StripePaymentMethod` implement it with the same type. The name is unclear. What the Stripe card view does with it is telling: it hands the object to an attach-state listener, and that listener reports readiness once the view attaches. So the value is really `GooglePayLauncher.ReadyCallback`, and it should be typed that way, so the call `onReady(true)` type-checks against a real API.

All implementations have to agree with the interface, so I change the interface, the PayPal override and the Stripe override together. I also switch the imports to `GooglePayLauncher`. The Stripe file uses a fully qualified name instead. The PayPal view ignores the options, so its behaviour does not change. I still need to check for any other callers or implementations that pass `a_2`. A test could confirm that attaching the Stripe card view calls `onReady(true)` on the callback.